The goods-payment test methods carry prefixes like j50_, j51_, j52_, j53_ and j55_ in front of their descriptive names. These look like ordering or numbering tags, but the numbers say nothing about behaviour, they leave a gap where j54 would be, and they make the names noisy in test reports. I want each test named only by the behaviour it checks, so the suite reads clearly and does not hint that tests depend on running in a fixed order.

In GoodsPaymentTest, each @Test method name starts with a j-number prefix (j50_ through j55_, skipping j54) followed by a readable phrase such as moveRefundableIntoAvailableGoodsPaymentFromTheMineTab or rechargeDetailsListThePaidRecharges. The class runs under RobolectricTestRunner and extends TestShop. Each test shown begins by calling TestShop.loginAs with a fixed mobile number, and the ones that read money_huokuan_use fetch it from s.db at the start, so the prefix seems to add little. Still, whether any test relies on state left by an earlier one needs a look before I drop anything that might imply ordering.

I will strip the prefixes and keep the descriptive part exactly as it is, leaving the bodies untouched. I am not renumbering to close the gap, and I am not adding an ordering annotation. Both would keep the idea that order matters, which is the opposite of what I want. The descriptive halves are already unique within the class, so no two tests end up with the same name.

Other test classes probably use the same j-number scheme, and I would rename those the same way so the suite stays consistent. I also need to search for any place that names these tests directly, such as a build filter, a CI config or a documentation checklist, and update it. No new test is needed because the behaviour does not change. The useful check is that the full class still passes when its methods run in any order. If one only passes in sequence, that dependency is a real problem to fix, not something the names should hide.